Two tests in the subtitle results activity test class each repeat the same setup before tapping the first subtitle: point external storage at the temporary folder, grant the write-storage permission, open the results for "tt0133093", and tap the first row. The copies have already drifted. The disabled-DownloadManager test sets only the public storage directory. The download flow sets both the external storage directory and the public one. Both tests should start from one identical, storage-ready state, so that a failure points at the behaviour being tested and not at a setup difference.

Right now `aDisabledDownloadManagerSaysSoAndOpensItsSettings` and the private `download(boolean fetch)` helper each do their own preamble. Both call `ShadowEnvironment.setExternalStoragePublicDirectory` with `storage.getRoot().toPath()`, grant `WRITE_EXTERNAL_STORAGE` through the application shadow, open the activity with "tt0133093", and tap position 0 of `subtitlesRVId` through `AppHost.tap`. Only `download` also calls `ShadowEnvironment.setExternalStorageDirectory`. So the disabled-manager test runs with the general external storage directory left at whatever Robolectric defaults to. If the activity's download path reads that directory before it reaches the DownloadManager, that test may not be exercising the same path a real download takes.

I'll pull the whole sequence into one private method that returns the tapped `SubtitlesResultActivity` and always sets both storage directories. Each caller then keeps only what makes it different. The disabled test checks the toast text and the settings intent. `download` inspects the queued request and the progress bar visibility. I considered keeping two setup variants, one with the external storage directory and one without. Nothing suggests the disabled case depends on that directory being unset, so a single, fuller setup is simpler and closer to real conditions. A short doc comment on the helper will say it taps the first subtitle with the permission held and the storage folders in one place.

The edge to watch is the disabled test. It runs at `sdk = 28` with the `DisabledDownloadManager` shadow, and it now gains the extra directory call. It should still produce "DownloadManager is disabled. Please enable it." and start the settings intent. If it stops doing so, the activity's behaviour probably depends on the storage directory in a way worth understanding, not hiding. The `download` flow should behave exactly as before, since its setup calls are the same, just moved. Other tests that open the activity without storage, such as the one asserting zero download requests, stay as they are.

No new assertions are needed. The existing tests are the check: both should pass unchanged after the refactor, which confirms the shared setup is equivalent for `download` and harmless for the disabled-manager case.